Across the codebase, including the font migration coroutine, null checks on parameters and expression values go through a project-local `Checks` helper. They should use Kotlin's standard runtime null-check intrinsics instead, so every class relies on one shared, well-known implementation rather than a duplicate local one.

In `FontMigrationCoroutine`, two calls go through `Checks`. One is `Checks.checkNotNullExpressionValue` on the result of `getName()` while the cache directory is being walked. The other is `Checks.checkNotNullParameter` on a log-style text string after a successful `renameTo`. The same helper shows up in other classes, among them `DocumentExporter`, `DataImportContinuation`, `StatGalleryViews` and `SimpleTextContent`, which also use `checkNotNull` and `areEqual` from it. Kotlin's `kotlin.jvm.internal.Intrinsics` provides methods with the same names and argument shapes. Switching to it is a mechanical swap of the receiver plus an import. I'd rather not rewrite these as plain Java null checks, because keeping the same calls keeps the exception types and messages Kotlin callers expect.

The flow here stays as it is. Directories and `.tmp` files are skipped, and the source file is deleted only after a successful rename. Whether `Checks` can then be deleted still needs a look across the remaining files. A test should pin down that a normal font file is moved and the cache copy removed, and that `.tmp` files and subdirectories stay where they are.